In the payment history details screen, scrolling or expanding transactions can show another transaction's tax details. When a row is reused for a different transaction, the mandatory and other tax lists, the Simple Mobile totals and the zip text can keep the earlier transaction's values. Reusing a group header can also set off its expand/collapse toggle by itself. A tax line item without a tax type can stop the tax list from being built. Each row should always show its own transaction's taxes, and headers should react only to user taps.

In the child view binding, `rvMandatoryTaxes` and `rvOtherTaxes` get a layout manager on every bind, but their adapters are never reset. The Simple Mobile branch runs only when `rvMandatoryTaxes.getAdapter()` is null. Inside it, each list gets a new `TaxListAdapter` only when it has none. So when an expandable list view reuses a child view, the old adapters are still attached. The whole block is skipped, and the totals, zip text and line items stay as the previous transaction left them. The comments in the file already say this. The cause is that the views are recycled and the bind code keys off state a bind leaves behind.

The smallest fix that matches how the code already works is to clear both adapters right after the RecyclerViews are looked up, on every bind. The existing null checks then always pass, and each bind builds fresh adapters from the current transaction. I could instead drop the guards or reuse adapters and swap their data. But `TaxListAdapter` is built with the line items, the label map and a listener, and I'd rather not change its API for this. Clearing first fixes both the Simple Mobile branch and any other place that checks for an existing adapter. I'll rewrite the two comments that describe the stale behaviour. The no-taxes case, where the total row is left untouched, is a separate gap and still needs a look.

When the line items are sorted, `lineItem.getTaxType().equalsIgnoreCase(...)` throws if the tax type is null. Inside the try block that probably aborts the sort partway, so the lists end up incomplete. Putting the literal first, as in `"0".equalsIgnoreCase(lineItem.getTaxType())`, makes a null type fall through to neither list. That matches how an unknown type is already treated.

In the group view, `grpBtn.setChecked(!isExpanded)` runs while the listener from an earlier bind may still be attached. On a reused header that fires the old lambda, which calls into `mFrag` for a group the user never touched. I'll detach the listener first, set the checked state, and then attach the new listener. That way only real taps reach the fragment. A test should bind two transactions with different tax items to the same reused child view and check that the second's items, totals and zip text appear. It should also check that a line item with a null tax type still lets the other items sort correctly. Finally, it should check that rebinding a group header in either expanded state does not call the fragment's callback.